Several test comments in the photo-live tests begin with "Mended:" and describe the old broken behaviour instead of what the test checks. Readers of the suite need each comment to say plainly what is expected now, so the comments should be rewritten that way.

Today the Javadoc above aTwzbWebLinkWithoutAThreadIsNotTaken reads as a bug report. It says a twzb: web link without "p/" used to open a page for the link minus its first letter. The comment on deletingAFloorShowsTheUpdateTip likewise recalls that the update tip was once given the floor's list index as its visibility. The test names and assertions already state the wanted behaviour, so the "Mended:" framing only points at history a future reader has no use for. I will rewrite each comment as the positive expectation: the link is not taken and no page opens for the trimmed link, and after a delete the update tip shows, with its visibility not being the floor's list index. I keep the detail that says exactly what the assertion guards against.

I make the same kind of edit in the host-tools tests (the delete position for a non-host, the level icon's clicks, leaving a host not followed), so the style stays the same across files. Behaviour does not change. Only the comments change, and the test bodies stay as they are, so nothing new needs pinning. The existing assertions remain the real specification.